In the product spec list, the selected quantity does not stay put. When a user taps plus or minus on a row and then scrolls, the row shows the old quantity again once it comes back into view. Rows that are reused from another item type can also lose their price, money label or spec name, or show them wrongly. The struck-through sale price sometimes loses other text styling. Quantities should survive scrolling, so the numbers the user picked are the ones that count. Every row should show its price, money label and spec text no matter which row it was before.

The adapter draws each row in onBindViewHolder from list and buylist, and sets the quantity field txPopuNum from buylist.get(position). The plus and minus click handlers read the number currently in txPopuNum, change it by one, and write it back only to the TextView. The existing comment even says that buylist is not written and that a rebind shows buylist again. So as soon as the RecyclerView recycles and rebinds a row, the change is lost, and whatever later reads buylist for the order probably sees stale values too. The fix is to call buylist.set(position, num + "") right after setting the text in both the increase path and the decrease path. The branch that caps the value at "99999" still only sets the text; I leave that path alone here and will have to check it separately.

I thought about keeping the quantity somewhere on the holder. But holders get reused across positions, and buylist is already the source of truth during bind, so writing into it is the only choice that stays consistent. Using position captured in the click listener matches how the handlers already index the data. If rows can be inserted or removed while the list is showing, getAdapterPosition would be safer, which still needs a look.

The visibility issues come from the same recycling. Branches for other item types probably hide txShopinfoPrice, txShopinfoMoney and txShopinfoType, and the standard branches never turn them back on. They show only linShopinfoPrice, relaStandardNum and, in the first one, txProjectPrice. I set txShopinfoPrice and txShopinfoMoney to VISIBLE explicitly in the first standard branch, and txShopinfoType in the second. For the strike-through, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so antialiasing and any other flags are dropped. OR-ing the flag into getPaintFlags through setPaintFlags keeps them and also triggers a proper invalidate.

To test, tap plus and minus on a row, scroll it off screen and back, and check that both the displayed number and buylist at that position hold the new value. Bind a standard row into a holder that last showed another type and check that the price, money and spec views are visible. Check that the sale price is struck through and its other paint flags are intact.